Every screen in the video player still casts the result of each findViewById lookup by hand, for example in the full-screen player's onCreate, where the surface view, the bars, the seek bar and the control icons are all looked up. These casts are redundant noise that the IDE and lint keep flagging. We want the view lookups across the activities, the adapter and the error dialog written without them, with no change in behaviour, so the warnings go away.

In FullVideoPlayer's onCreate, each view is fetched with findViewById and cast to its declared type: SurfaceView, ImageView, RelativeLayout or SeekBar. The same pattern runs through VideoPlayer, VideoItemAdapter, MyVideoList, SplashScreen and the error dialog's button. Since findViewById became generic on Activity, View and Dialog, the return type is inferred from the assignment target, so these casts do nothing. I should probably confirm that the compile SDK is new enough for the generic signature, or none of this will compile.

Removing the casts is safe here because every lookup is assigned straight to a typed field or local, such as loadingView, topBar, seekBar or surfaceView, so inference has a target type. The one place that would still need a cast is a lookup passed directly into a method or chained without a typed receiver. In this file the surface view goes into a typed local before getHolder is called, so that does not apply. The runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast and the PowerManager cast from getSystemService in VideoPlayer, keep their casts.

I will sweep all the files together so the codebase stays consistent. No new behaviour needs a test. What matters is that the project builds cleanly, the redundant-cast warnings disappear, and the full-screen player still binds and wires its controls the same way when opened.